The JCVideoPlayer constructor still casts every findViewById result by hand, even though the call is generic now and infers the target type. The redundant casts add noise and lint warnings. The lookups should read cleanly, the same way they are being cleaned up in the activities.

The constructor inflates the player layout and then looks up eight views: textureView, thumbImageView, titleTextView, startButton, fullscreenButton, seekBar, currentTimeTextView and totalTimeTextView. Each lookup has an explicit cast, such as (TextureView) or (Button). With the generic findViewById, the return type comes from the field being assigned, so each cast repeats what the declaration already says. I plan to drop the casts and leave the lookups, the ids and the listener wiring that follows untouched. The same cleanup is going into the activities, where the ImageView and ListView casts go and the onAdFailedToLoad parameter gets a clearer name.

Behaviour should stay the same. If an id resolves to a view of the wrong type, the failure still shows up as a ClassCastException, only now at the assignment. Inline casts on call chains in other files, like the NativeExpressAdView and AdView ones, still need a cast and stay as they are. A test only has to confirm that the player inflates and wires its listeners as before.